The listeners pass bare numbers where Android framework constants belong. Toast durations are written as 0, visibility states as 0 and 8, and system service names as raw strings like "input_method". That makes the code hard to read and easy to get wrong. Every such call should use the named framework constant, and what the user sees should stay exactly the same.

In MoqResponseListener, the success, warning and error Toasty calls all pass a literal 0 as the duration. It works, because Toast.LENGTH_SHORT is 0, but a reader has to know that. The class already uses View.VISIBLE for visibility, so it mixes named and bare values. The other listeners in this package go further and write setVisibility(0) and setVisibility(8). The submit click listeners call getSystemService("input_method"). I want all of these to read as intent: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE.

The values are identical, so behaviour should not change at all. That is why I'm only replacing literals and leaving the surrounding logic alone, even the odd spots. RfqProductResponseListener2, for example, sets noBiddingView to GONE twice, and I'll keep that as it is for this pass. Each file needs the matching imports: android.widget.Toast here, and View, Toast or Context in the others as each file requires. The same pass has to cover every listener in the package, and other files probably still need a look for leftover literals. There's no real behaviour to test. A compile check and a quick manual look at the toasts and visibility toggles should confirm nothing moved. A lint rule against magic constants could keep new ones out.